The form tests in OwnerFormTest and ShopFormTest repeat the same inline poll, waiting until the latest ShadowDialog is no longer showing, each time they need the backend answer or an upload to finish. I want that wait expressed once in the shared AppTest base and named for what it means, so the tests read clearly and stay consistent.

Today every test that has to wait for a spinner answer, a failed submit or a blocked upload writes waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) inline. In OwnerFormTest it appears after the oversized-file check, after the blocked-storage aadhar pick, and around the state selection and recreate() in the failed-backend test. ShopFormTest has the same pattern. AppTest already has waitForUploads(count), which combines a stored-file count with the same dialog condition. So the progress-dialog check exists as a concept but has no name of its own when no count is involved.

I'll add a protected waitForProgress() to AppTest that runs exactly that poll, with a short doc comment saying it waits until the answer or upload has arrived. Then I'll replace each inline call in both form tests. I'm leaving waitForUploads alone because it also checks stored().length, which these call sites either don't need or assert separately afterwards. Behaviour must not change. The condition is the same, so the existing assertions on label text, colour, spinner counts and stored() still pin things down. Once the change is made, the ShadowDialog import in these test files may no longer be used and is worth checking.